The meal editor's view model no longer builds against the shared dialog and view contracts. The common dialog action type now names its label `text` and its callback `onClick`, but every confirmation dialog here (delete item, delete photo, discard meal, delete meal, save error) still uses the older names. The view interface also now expects the view model to take a fresh set of editor arguments when the editor is shown again. I want this screen brought in line with both contracts so it builds and keeps its current dialog behaviour: same labels, same button styles, same outcomes when a button is pressed.

This view model builds several confirmation dialogs, each from a list of `DialogAction` entries. Each entry takes a label from string resources, a `ButtonStyle`, and a callback. Cancel entries pass a null callback. The positive or destructive entries do real work. For a meal item, that is reducing `GarmeFenAction.SelectMealItem`. For a photo, it is reducing `GarmeFenAction.Done`. Discarding calls `navigator?.navigateNext()`. Deleting the meal calls `useCase.removeMeal` on the current meal. The single OK action on the save-error dialog also navigates onward. All of these pass their arguments by name as `title` and `onTap`, and the shared type now calls them `text` and `onClick`.

The cause is a rename in the shared dialog type, not a change in behaviour. The fix is to rename the named arguments at every call site. I won't add a local wrapper or extension that keeps the old names alive. That would leave two vocabularies for the same thing and make this screen the odd one out. Because the arguments are named, a missed site won't build, so I can't miss one silently. I'll keep every value as it is: the same resource strings, the same `ButtonStyle` (NEGATIVE, POSITIVE, DESTRUCTIVE as now), and the same callback bodies.

The view interface `GarmeFenView` now also requires a way to hand the view model a new `GarmeFenFragmentArgs` when the editor is shown. The simplest correct override just stores them in `this.args`. That assumes `args` is a mutable property on this class, which still needs a check. I'm deliberately not re-running any loading or reducing here. Whether a new set of arguments should also reset `state` or reload the meal is a separate question. It depends on how the fragment calls this and on what reads `args` afterwards, and I want to look at those readers before adding anything. Storing the value is enough to satisfy the contract and to make later reads see the newest arguments.

In `onSheetAction` the cast-and-run block uses `let`. Its result is thrown away, and the block exists only for side effects: reduce `ItemTapped`, then branch on `AddPhotoEvent` or the delete-photo case. `also` states that intent better. It passes the same `it`, so the body is unchanged and behaviour is the same. If the cast to `ViewEvent` fails, nothing runs, just as before.

Beyond this file, the shared `DialogAction` definition and `GarmeFenView` change elsewhere. Any other screen that builds `DialogAction` with the old names will need the same rename. So will any test fakes that implement `GarmeFenView` or construct dialog actions, which probably need the new method too.

Tests should check the following for each confirmation dialog:
- the action list holds the expected labels and styles in order, with cancel first;
- the cancel callback is null;
- invoking the delete-item callback reduces `SelectMealItem` with that item's model;
- the delete-photo confirm reduces `Done`;
- discard and the save-error OK both call `navigateNext`;
- the delete-meal confirm calls `removeMeal` only when a meal is present.

A further test should check that showing the editor with new arguments leaves those arguments in place. A sheet tap that isn't a `ViewEvent` should dispatch nothing.